When a feedback message has photos attached and the photo upload fails, the user sees the network-failure toast. After that, tapping send again does nothing. The user cannot retry without leaving the screen. After a failed upload, the next tap on send should submit the feedback normally.

Tapping send reaches requestFeedback. That sets isRequesting before any network work. When photos are attached, it uploads them, and on success it calls requestFeedBackByModel. The flag is cleared only in the submit callback. So if the upload fails, the upload callback's default failure handling runs and shows the "网络请求失败，请稍后重试" toast, but nothing resets isRequesting. Every later tap is refused as if a request were still pending. The fix is to override onFailure in the upload callback, clear isRequesting there, and then call super.onFailure() so the toast still appears. The flag is still set up front, so a double tap during a live request is still refused. The header comment needs to say the flag is also cleared on upload failure.

The test should fail the upload first and check that no feedback was recorded. It should then let the server accept pictures, tap send again, and expect the "感谢您的热情反馈！" toast.